Several places in the codebase carry small readability problems: a redundant cast when loading the rolled dice from a saved game, misleading or misspelled variable names, and a bare magic number. They should be tidied up so the code reads clearly, with no change in behaviour.

When a saved game state is read back, `rolledDice` is filled by `HGBaseXMLTools.readCollection` with the `ArrayList::new` factory and an element mapper that parses each node into an `Integer`, and the result is explicitly cast to `List<Integer>`. The helper is probably generic in the collection type it builds from the factory, so the target type alone should let the compiler infer `ArrayList<Integer>`. That makes the cast noise, and possibly the source of a warning. I drop it rather than add a local variable or a suppression annotation, because a cast that is not needed only hides a type mismatch if one appears later.

I still need to check `readCollection`'s signature. If it returns a wildcard or a raw `Collection`, removing the cast will not compile. I also need to confirm that the declared type of `rolledDice` is assignable from what gets inferred. The same cleanup covers other files. In `ComputerNormal` the misspelled `savePossibleMoves` becomes `safePossibleMoves`. In `HGBaseAboutDlg` the variables are renamed and `Integer.MIN_VALUE + 17` is replaced by `HGBaseTools.INVALID_INT`, and that constant's value still needs a look to be sure it matches. A test should save and reload a state with dice rolled and check that `rolledDice` comes back with the same values in the same order.